The order-detail goods list view still imports the populate/selection interfaces from the old `com.lanmevio.entry.interfaces` package and the old `RouteCallback` router callback. These no longer match where the shared entry library and app container now place these types. Other views across the modules are being moved onto the consolidated selection package and the new router URL handler. This view needs the same alignment so it compiles against the current libraries. Tapping a good must still route to its jump URL or show the error tip as before.

The goods layout is a LinearLayout that implements `Populatable<OrderDetailDTO.OrderBean>`, `SelectionSource<Entry>` and `SelectionListener`, all imported from `com.lanmevio.entry.interfaces`. When an item is tapped it handles the tap itself. If `item.jumpUrl` is empty and there is an error tip, it toasts the tip. If there is a jump URL, it calls `Router.execute` with a `RouteCallback` from `appcontainer.router`. Other selection events go up to `mListener`. The sibling views import these contracts from several scattered packages (`interfaces`, `protocol`, `api`) and use `RouteCallback` from several packages too. Those are now being consolidated into `com.lanmevio.entry.selection` and `appcontainer.util.RouterUrlHandler`.

I am keeping this to a rename. The populate contract becomes `Populator` in the selection package. `SelectionSource` and `SelectionListener` keep their names but come from the new package. `RouteCallback` becomes `RouterUrlHandler`. The routing and toast branches keep their conditions exactly, so the empty-URL-with-tip and URL-present cases behave as they did. I could add a local adapter that keeps the old names alive, but that would fight the direction the other views are taking. Matching them keeps one import path for everyone.

I still need to check that `Populator` keeps the same populate signature, so this class's override still compiles. I also need to check that `RouterUrlHandler` can be built with no arguments, as `RouteCallback` was. A test should confirm that tapping a good with a jump URL still routes there, that an empty URL with a tip still shows the toast, and that other selection events still reach the parent listener.